The spin sparkle particle class is hard to read and maintain. Its field names do not match what they hold: the handle for the shader's u_Theta rotation uniform is called timeUniform, the rotation value is called scale2, and the scale_factor handle is called scale. A comment even has to explain the mismatch. The default texture is also picked by a bare integer, so nobody can tell which drawable it means, and it can silently point at the wrong image once resources change. I want the names to say what they hold and the default texture to be a named resource, with no change in rendering.

Right now SpinSparkleTexture keeps three GL handles and two floats. timeUniform is looked up for "u_Theta", locationAttrib for "a_Location", and scale for "scale_factor". The float scale2 starts at 1.5f. setSpeed stores speed, then sets scale2 to baseValue + speed, or to 0 when baseValue is 0. draw calls drawTexture, then writes scale2 into the u_Theta location and speed into the scale_factor location. So scale2 is really the rotation rate theta, and the int called scale is a uniform location, not a scale. The existing comment that ends "even though the field is called timeUniform" shows the naming has already confused readers. A literal like that only matches a drawable for one particular generated R class, and it tells the reader nothing.

The fix is to rename the fields, not to add comments. timeUniform becomes thetaUniform, scale2 becomes theta, and scale becomes scaleUniform. I drop the apologetic comment but keep the note that the u_Theta handle is the rotation rate. For the texture, I import the app's R class and return R.drawable.spin_sparkle. I still need to check that this name resolves to the same image the literal pointed at. The fields are private or protected, so any subclass that reads scale2 probably needs the same rename. I'll search for it. The sibling classes get the same treatment so they all read alike: DriftSparkleTexture renames scaleFactor to theta and uses R.drawable.drift_sparkle. TexturedPointSprite renames offset to theta, and draw's first parameter becomes numberPerTexture in both.

Behaviour must not change. theta keeps its 1.5f default. The baseValue == 0 branch still gives 0, meaning no rotation. The scale_factor location can still be -1, because the vertex shader declares it but does not use it, and GL ignores a glUniform call on -1. I keep the comment that says so. The order of uniform writes after drawTexture is left as it is. This change is only about naming.

A test should pin down a few things. getTextureResourceId should return R.drawable.spin_sparkle. setSpeed should set theta to baseValue + speed when baseValue is non-zero, and to 0 otherwise. draw should send theta to the u_Theta location and speed to the scale_factor location.